The present-list row layout's binding gives no access to its child views. Code that fills a received-present row (its icon, title, received date and received status) cannot reach them through the binding. It has to look them up by hand or leave them empty. The binding should expose these four views so each row can show its present's image and details.

Right now AdapterItemPresentListBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot, so only the root LinearLayout (bindings[0], mboundView0) is tracked. The abstract AdapterItemPresentListBinding declares no view fields at all. So the ids present_icon, present_title, received_date and received_status in adapter_item_present_list probably exist in the layout but are unreachable from the binding. I need to register each id in sViewsWithIds with indexes 1 through 4. Then mapBindings gets a count of 5 so the array has room for the root plus four views, and the Impl constructor passes bindings[1..4] to the superclass, cast as ImageView and TextViews.

The abstract class changes along with this. It gets public final @NonNull fields presentIcon, presentTitle, receivedDate and receivedStatus, plus a constructor that accepts them. The order of the indexes and the casts must match between the map and the constructor arguments, or a view could be cast to the wrong type. ImageLoader also gains a load(context, imageView, url) so the icon can be filled directly. A test should inflate the row and check that each field is non-null and has the expected view type.